IntroPageFragment overrides lifecycle hooks under the unclear names u and v, reads its arguments through a field G, and imports ViewFinder from app.views. It should use the standard Fragment lifecycle and arguments API, so intro pages reliably get their arguments and build their views.

Right now IntroPageFragment overrides u(Bundle) and v(LayoutInflater, ViewGroup) and reads its arguments from this.G. Those names do not match the androidx Fragment API, so the framework probably never calls them as lifecycle hooks. If that is so, the image and text IDs stay 0 and the inflated page never reaches the pager. SettingsFragment already moves to onCreate, initViews, observeData and requireActivity, and BaseBindingFragment overrides the real onCreateView with three arguments. So I rename u to onCreate and read arguments with getArguments(). I rename v to onCreateView and add the savedInstanceState parameter, so it overrides the framework method and I don't need a two-argument helper like the one in the dialogs BaseFragment. The ViewFinder import switches to views.ViewFinder, the same package SettingsFragment now uses.

Null arguments still leave the IDs at 0, and the argument keys must still match the ones IntroPagerAdapter puts. The inflater call keeps attachToParent false. A test should create the fragment with those keys in its arguments and check that the page shows the given image and text.